During an app update download, the progress callback and the completion handler run off the main thread. Both touch the progress dialog: they update its message and show or dismiss it. This can crash the app or leave the dialog stale. Progress updates and the "下载完成" completion step should run safely on the UI thread so users see correct download progress and the install flow proceeds.

Right now the download passes Schedulers.io() as the scheduler for the asDownload progress callback. The callback reads progressInfo and then manipulates progressDialog, including calling show(). The subscribe block sets the dialog message and checks isShowing(). No observeOn is applied, so the completion consumer probably runs on whatever thread RxHttp finishes on, which is a background thread. Touching views from there is what breaks. I don't see an RxAndroid AndroidSchedulers import here, so rather than pull in a new dependency I can build a main-thread scheduler with Schedulers.from(new Handler(Looper.getMainLooper())::post). Handler is already imported. I only need Looper and Scheduler.

I'll pass that one scheduler both to asDownload, for progress, and to observeOn before subscribe, for completion. Errors then also arrive on the main thread, if there is an error consumer further down. The actual file I/O still happens in RxHttp's own threading, so the main thread isn't blocked. Progress events could be frequent and queue many posts, which is worth watching. A test should check that the progress and success callbacks run on the main looper and that the dialog updates without a thread exception.